Several adapters and fragments cast the result of findViewById or inflate to View, even though those methods already return a View. The casts add noise and trigger redundant-cast lint warnings. Remove these no-op casts wherever a plain View is assigned, without changing any behaviour.

In the view holder of PrintUnPaidAdapter, `line` and `viewLine` are assigned from `mSlidingButtonView.findViewById(...)` with an explicit `(View)` cast. findViewById already hands back a View, so the cast does nothing and lint flags it as redundant. The same pattern appears in HomeRecommedAdapter, HomeAdapter, NewHomeAdapter and NewsFragment, and in CycleViewPagerFragment around `inflate`. I want to clean these up together so the warning disappears across the project rather than in one file at a time.

I only drop casts whose target is exactly View. Narrowing casts such as `(TextView)` or `(ImageView)` do real work and stay as they are. I could switch those to the generic findViewById form, but that depends on the compile SDK and belongs in a separate change. There is no runtime difference, since a cast to the declared return type compiles away, so there is nothing a test can observe. A clean build with the redundant-cast warnings gone is enough.